The repair check in TwilightItem wraps each registry lookup for the repair materials in an explicit ItemLike cast before building an ItemStack. The cast adds noise and needs an extra import. The goal is cleaner code with the same repair behaviour: blood diamond or soul steel still repair the item.

The repair predicate builds an Ingredient from two ItemStacks. Each stack is made from DaydreamModItems.BLOOD_DIAMOND.get() and DaydreamModItems.SOUL_STEEL.get(), each cast to ItemLike. The only reason the ItemLike import exists is those casts. The registry getters probably already return an Item subtype, which implements ItemLike, so the ItemStack constructor should accept them directly. That makes the casts redundant. I'll confirm this by compiling, because if either getter returned something looser, dropping the cast would break the build.

I'm keeping the rest as it is. The method still builds a fresh Ingredient on every call and still tests repairItem against it, and the comment notes that matching is by item type only. Switching to something like a direct item comparison would be a separate change in behaviour. Once the casts are gone, I'll remove the unused ItemLike import. A test should check that both materials still repair the item and that an unrelated stack does not.